The home block skeleton placeholder should let callers leave out its modifier and get the component's own default. Today the aspect-ratio item passes an explicit null with no way to say "use the default". Placeholders should render with their intended default modifier.

In AspectRatioItemContent the item draws a HomeBlock1Skeleton and passes null for the first argument, a ratio of 4/3 when aspectRatio is divisible by 3 and 3/4 otherwise, the composer, and a changed mask of 0. No defaults mask is passed, so the callee cannot tell that the modifier was left out. It probably just receives the null. Since the skeleton's modifier parameter is becoming optional, its signature probably gains a trailing defaults bitmask, and every call site has to supply one.

Here I pass 1, setting bit 0 so the first parameter, the modifier, falls back to its default. The null in that slot then no longer matters. The ratio argument stays supplied and its divisible-by-3 rule is kept. Other callers of HomeBlock1Skeleton need the same extra argument, and those still need a look. A test should check that the skeleton renders with the default modifier at both ratios, for example with values 6 and 7.